The binding classes in the bench module don't agree on imports. Each one pulls a text helper named TextBindingAdapters and a BR class from a different package, such as bindingadapter, adapter, adapters, bindingres, bindingids, binding or bindings. That won't resolve consistently. The store service comments binding should set its text through the standard AndroidX data-binding text adapter and use the module's own BR, matching its sibling classes.

Today ActivityStoreServiceCommentsBindingImpl imports TextBindingAdapters from bindingadapter and BR from bindingres. It calls TextBindingAdapters.setText for six views: tvContent, tvName, tvProduct, tvReplyContent, tvReplyTime and tvTime. The sibling binding classes point at differently named packages for the same helper and BR. So the imports are probably the problem, not the logic. No single package provides both across the module. The stock adapter is androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. The generated BR for this module lives in com.bratezo.module_bench. Switching to those gives one dependable source. Writing a local helper class with the old name would just add another thing to keep in sync.

The change is two imports and six call sites. The ViewUtils.setGone calls and the dirty-flag checks stay as they are. The BR import still needs checking wherever this file references BR fields, so they match the module's generated constants. The other bench bindings get the same swap. FragmentStoreServiceBinding used bindText rather than setText, so those calls become setText as well. One thing needs a check: TextViewBindingAdapter.setText skips the update when the new text equals the current one. A null value also clears the view. A test should bind a StoreServiceCommentsBean and confirm that each of the six views shows the matching field. It should then rebind the same bean and confirm the text is unchanged.